The withdrawal-account screen (CashAccountActivity) has no ARouter path, so other modules can't navigate to it through the router. This is unlike the other money screens such as the wallet and earnings pages. Callers that want to pick or manage a withdrawal account need a named route for this screen, under the KlcMoney group alongside the other money screens.

CashAccountActivity already imports ARouter and uses @Autowired, so it takes part in injection. Without a @Route annotation, though, no RouteMeta is registered for it, and a navigation by path from outside this module fails. The fix is to annotate the class with the path "/KlcMoney/CashAccountActivity". That fits the naming already used across the group, where the path is the group name followed by the class name. I'm not going for an explicit Intent or a shared constant: the other screens are addressed through the router's path table, and this screen should be reached the same way.

The same gap exists on GuardActivity, GuardPrivilegeActivity and SvipActivity, so those get routes too. The stale comment saying the privilege page has no route path has to go. The KlcMoney group table must list the new path, including the "accountId" autowired field, so injection still works when the screen is opened by route. A test should open the screen through ARouter by this path, check that the account list loads, and check that accountId arrives intact.